DownloadController's API is confusingly named. `fetchAllDownloads` does not return downloads. It returns the list of group ids, so callers are misled about what they get back. The init code also uses throwaway names like `test` for the configuration builder. I want the public method names to say what they actually return, and the setup code to read cleanly, without changing any behaviour.

Right now `init` stores `Fetch.Impl` in a local, names the `FetchConfiguration.Builder` `test`, sets a concurrent download limit of 3, builds the configuration and installs it as the default instance configuration. I'll rename the builder to `builder` and call `Fetch.Impl.setDefaultInstanceConfiguration` directly. The limit of 3 and the order of calls stay the same.

`fetchAllDownloads` calls `getAllGroupIds` with an `IdListCallback` and hands back `List<Int>`, so the name is wrong. I'm renaming it to `fetchGroupIds` instead of keeping an alias, because a second name would keep the misleading one alive. In the grouped `fetchDownloadsByStatus`, the result goes through `FilteredDownloadCallback`. I want it to use a `DownloadCallback` type instead, which probably means adding or renaming that callback class elsewhere. I still need to check that its constructor takes the same `(List<Download>) -> Unit` listener and passes results through in the same way.

Every caller of `fetchAllDownloads` has to move to the new name, including DownloadControllerTest. The existing test should keep pinning the behaviour: group ids include 9 and exclude 0, and the status query for group 0 still returns the download added there.